After a theme switch recreates the main screen, the story tab area stops showing its category tabs. The main screen has to come back fully working after a recreate, with the same categories shown as before the theme change.

Right now StoryMainFra keeps pagerAdapter as a lazy property, so it is built once per fragment instance and reused for the rest of that instance's life. MainActivity adds this same fragment again after a recreate, such as a theme change. When that happens, initView runs again on a fresh view, and the old adapter gets handed to a new ViewPager2. An adapter can't be attached to a second pager, so the tabs probably never fill in. Caching by fragment instance is the wrong scope. The adapter has to live for one view.

My fix is to make pagerAdapter a lateinit var and set it in initView with createPagerAdapter() just before it is assigned to binding.viewPager. I'll keep the ViewPager2Delegate binding and the saved-state handling as they are. Other places that read pagerAdapter still need a look, to make sure none run before initView. I also need to reword the comment so it explains the once-per-view rule. A test should sign in, launch MainActivity, recreate it, and wait until the one StoryMainFra's tabLayout has five children again.